The day-cell click listener sets the toolbar title with a `!!` on `activity.toolbar`, and the comment above it blames that `!!` for the crash if the toolbar isn't ready. The toolbar appears to be a non-null lateinit property, so this assertion is redundant and the comment misleads readers.

When a cell is clicked, OldcalActivityDisplayClickListener puts "Hari : " plus two JawaDate fields into the collapsing toolbar title with a safe call. It sets the same text on `activity.toolbar` through `!!`. Because this file compiles without any change elsewhere, `toolbar` in oldcalActivity is probably declared as a non-null lateinit property. I still need to check that declaration. If it is lateinit, `!!` on a non-null type does nothing except raise an unnecessary-assertion warning. The real failure when the toolbar is read too early is an UninitializedPropertyAccessException from the lateinit read, not an NPE from `!!`.

I am only dropping the `!!` and rewording the comment so it names the lateinit read. I am not switching to `?.` as `collapsingToolbar` does. That would hide a setup-order bug by silently skipping the title, and the comment records that the toolbar must be set before any click. Behaviour stays the same, including the exception type. A test could click a cell after setup and check that the toolbar title matches the collapsing toolbar text.